NewsLabelListActivity no longer compiles against the reworked HTTP controller and list-item listener interfaces shared across the app. The label-delete request and the adapter listener need to follow the current API so the news label screen builds and keeps deleting labels.

Today NewsLabelListActivity sends the label-delete request through AsyncHttpController.request, passing a params map that holds "labelids". It also implements an item listener callback called onItemOtherClick. The shared controller now has verb-specific methods, get and post, and the item listener's extra callback is named onItemLongClick. Other activities are being moved the same way: calls with a params map become post, and URL-only calls become get. The same move is needed here, or this class stops compiling.

The delete carries a body, so post is the right choice over get. I keep the URL, the "labelids" JSON array, the flags (1, true, false) and the HaiResponseHandler success path as they are, so the behaviour stays what it was. onItemLongClick keeps the same (Object, int, String) signature, and its body stays empty. I should check the rest of this class for other request calls or listener methods that need renaming. A test should confirm that deleting labels still posts labelids and sends the broadcast on success.